The repository layer reads the pager's flow through Java-style getFlow() calls instead of plain Kotlin property access. The paged repository methods, and their doc comments, should read flow as a property so the code is idiomatic and consistent. Paging behaviour must stay as it is.

In LoanRepository, every method forwards to loanDataSource unchanged. The two paged ones, getLoanTransactions and getLoanTransactionsBySubscriptionId, call getFlow() on the returned pager to hand back the flow. Kotlin exposes that getter as the property flow, so calling getFlow() is the Java-style spelling. I switch both to .flow and update the class doc comment, which still says the pager is unwrapped with getFlow(). The result is the same flow object, and the page size and the argument order stay the same. Each override keeps an inferred return type, and that type does not change.

The same getFlow() pattern probably appears in other repositories that return paged flows, such as the notification and piggy ones, so I plan to change those in the same pass and make sure no getFlow() call is left anywhere. Other files are cleaned up alongside this, for example named arguments in the use cases, but LoanRepository only needs the accessor change. A test only has to confirm that the paged methods still emit data for the given ids and page size.